In manual background editing, undo/redo after a reset replays the stroke history on the wrong base mask. It starts from the current matting mask instead of the restored original, so the redrawn result does not match what the user saw. Replayed history should start from the correct base.

Right now renderHistory always scales MakeupEngine.mattingMask.getMaskImage() to the face session's image size and replays strokeHistory up to historyIndex on top of it. After a reset, restoreOriginalMask puts the base back into BackgroundModel.cachedBitmap. The live matting mask probably no longer matches that base, so any history replay after a reset starts from the wrong image. I'll choose the base by comparing BackgroundModel.hasCachedBitmap with wasMaskEdited. When they differ, the cached bitmap is the right base. Otherwise it stays the engine mask.

I'd rather not write the cached bitmap back into the matting mask on reset. That would change what other consumers of MakeupEngine.mattingMask see. Choosing the source only at render time keeps the fix local. Two things still need a look: how hasCachedBitmap and wasMaskEdited are set, and whether cachedBitmap can be null or recycled when the flags differ. A test should reset, draw strokes, undo and redo, and check that the rendered mask builds on the restored original. A second case with no reset should confirm it still uses the engine mask.